The calibration API on the drone is unreadable: the component is a field named `o`, and its methods are `a(int)`, `a()`, `b()`, `c()` and `d()`, so callers cannot tell confirming a pose from cancelling or reading the message. Give them descriptive names so calibration code is readable and maintainable.

Right now the Calibration class exposes `a(int pose)`, which sends a command_long confirming the vehicle's pose, and `c()`, which cancels the calibration with every parameter zero. `d()` starts the calibration that COMPASS_CAL_TYPE selects, by way of DroneCommands.sendCalibrationRequest. `a()` and `b()` return the last STATUSTEXT's text and severity. The Javadoc already says what each does, so I'll name them confirmPose, cancel, startCalibration, getMessage and getSeverity. The overloaded `a` is the worst case, since a pose confirmation and a getter share a name.

This is a pure rename and the bodies stay as they are. The Drone field `o` becomes `calibration`, including in the messageListener lambda. CalibrationFragment and DroneCommandsTest need their call sites updated. I'm also giving LocationHelper.LocationStateListener's `c`/`b`/`d` descriptive names, with the matching overrides in FlightCheckActivity. The existing accelerometer test should keep pinning the behaviour: severity 5, the message text, and command 42429 with param1 equal to the pose. No new test is needed because the behaviour does not change.